The shared helper classes and their methods have short, meaningless names such as `h_2.l`, `h_2.k`, `h_2.y` and `i_2.l`. Call sites, including the storage permission check, say nothing about what they do. Readers should understand each call without opening the helper, and behaviour must stay exactly the same.

In `StoragePermissionHandler`, the guard calls `h_2.l` with the application context and a code: 4 when `Build.VERSION.SDK_INT >= 33`, else 2. If that returns false, it shows the `permission_denied` toast and finishes the activity. The name hides that this is a permission check. Elsewhere, `h_2.k` and `h_2.y` read and write integer preferences, and `i_2` runs work in the background, applies night mode, detects the media type and loads thumbnails. I plan to rename them to `AppUtils` with `hasPermission`, `getInt` and `putInt`, and to `MediaUtils` with `runInBackground`, `applyNightMode`, `getMediaType` and `loadThumbnail`.

I am keeping the classes in the `kotlin.jvm.internal` package and leaving every argument unchanged. That way the rename alone carries the meaning, and no call site's behaviour can shift. The same rename has to reach every importer, including `AlbumActivity`, `SortDialogClickListener`, `SplashActivity` and `AlbumAdapter`. I still need to search for any remaining `h_2` or `i_2` references. A test should pin that a denied check still toasts and finishes, and that preference keys like `album_sort_type` keep their defaults.